The shared utility library's helpers use one-letter names: DimensUtils.a, DrawableUtils.a/b/d/h, ResUtils.a, AnimUtils.b, and extension functions n, i, f, a, b. Call sites like n(!isSelected) or DrawableUtils.b(...).apply { c(3); h(10); d() } cannot be read without opening the library, which makes reviews and edits error-prone. The library now exposes descriptive names. The app code, including the street/category tab screen, should call those names so each call site says what it does. Behaviour must not change.

In JieDaoActivity the helpers are called by one-letter names. The tab selection handler calls n on the normal icon and on the iconSelect view, passing opposite flags, so only one of the two shows. The tab text colour comes from DrawableUtils.a with gray_99 and colorPrimary. showStreen sets the title's compoundDrawablePadding through DimensUtils.a(5f). It then builds a text-view drawable with DrawableUtils.b and configures it through c(3), h(10) and d(). A reader cannot tell that n toggles visibility, that a returns a colour state list, or that c, h and d set location, size and apply.

The library now offers names for all of these: setVisibility, createColorStateList, dip2px, textViewDrawable, and on the builder location, size and set. Other modules such as the news list convert, the details bottom view and the home banner adapter move to the same names. I am renaming call sites only. I am not wrapping the old names in local aliases, because that would keep two vocabularies alive. The argument values stay exactly the same: 5f, 3, 10, and the two colour resources. The icon flags keep their opposite polarity.

Other identifiers in this file are also short, such as tab.w, tab.m and toolbar.p. They belong to XTabLayout and the toolbar, not to the utilities being renamed, so I leave them alone. Every other module that imports the old extension names has to move at the same time, or it stops compiling. There is little logic to unit test. A check should confirm that selecting a tab still shows only the selected icon and the coloured text. The street title should still show the bottom arrow to the right of the text, with the same padding.